The shared game engine has renamed much of its public API, and this item-guess-box world still calls the old names. Stage entry points, animation sequence steps, the animation and pose helpers, touch toggles, tween builders, bone and slot lookups, and the global category lookup all use names the engine no longer offers, so the world cannot build with the current engine. The world should be moved to the engine's current names with no change in behaviour: the same entrance order, box drop and close, drag enabling, the dog camera flow and the hint pointer. Other game worlds are getting the same update.

This world drives its flow through GameStage subclasses: EntranceAction, MagicianBowAction, BoxDropAction, BoxCloseAction, DragEnableAction and the per-word extra action. Each stage overrides onStart, builds AnimationSequence chains with run, then, play and AnimationActions.animate, and calls completeStage when its key sequence ends. Elsewhere it finds the "layer_actor" slot index with findSlotIndex, turns touch off with setTouchable, reads the category from GameContext.current.getProperty, tweens boards with Tween.a(...).e(...), and drives the magician and camera with playAnimation, setAnimation and stopAnimation. The hint pointer reads a camera bone through findBone. All of these are the engine's old names. The engine now uses execute for stages, call for sequence steps, AnimationActions.play, indexOfSlot, getBone, setEnabled, playMain, removeSpine, Tween.from/target, and GameContext.gameManager.getString. Other worlds get the same kind of renames, such as findSlot to getSlot, Tween.c to Tween.to, and stopAnimation() to stop().

I could add a compatibility layer to the engine that keeps the old names as forwarding methods. That would leave two vocabularies in play and leave the unclear single-letter tween calls in place. So I am renaming at each call site. Each rename is one-for-one, and the arguments stay the same: the slot name, the animation names, the loop flags, the 0.3f delay before "box_out_1", and the 0.5f tween duration with its target of getWorldHeight() plus the board's height.

A few renames need more than a search-and-replace. In the dog branch, magician.stopAnimation("talk") becomes removeSpine("talk"). The talk layer was added with addAnimation("talk", true). I need to confirm that removeSpine drops only that layered track and leaves the extra_action animation running. magician.setAnimation("extra_action_1_idle", true) becomes playMain with the same loop flag. For the board drop, Tween.a becomes Tween.from. The intent is that each board falls from above the world into its posed position. I should confirm that from keeps that direction and does not send the boards upward.

The touch rename matters for the hint. Boards and the camera are now switched with setEnabled instead of setTouchable. The hint code already tests findEntity("scene_camera").isEnabled() before moving the pointer to bone121. After the rename, the camera is disabled until the runLater block enables it, so the pointer should only target the camera once it can be clicked. That looks like the intended pairing. I still need to check that DragEnableAction turns touch back on for the boards through the same enabled flag, or the boards will stay dead.

Some calls in BoxDropAction keep their current form: AnimationActions.pose, a run step, an animate call for "to_front", and thenRun in BoxCloseAction. I need to check that these still exist on the current engine before calling the world done. The category lookup has the same shape as before. It calls equals on the returned string, so a missing category still fails the same way it did.

For verification, the world must compile against the current engine. A playthrough should show that the entrance waits only for the box's "in" animation before the first round. The draw order should still split at the "layer_actor" slot. Boards should drop from above and come to the front, with only the last one moving the stage on. Cat and fish should finish after extra_action_1 and return to a looping idle. Dog should keep the camera untouchable until the voice-over block, stop the talk layer when the photo voice ends, and point the hint at the camera bone only while the camera is enabled.